The editable value field in EditableInfoFieldView sets its background, input type and IME action with bare integer literals, and FlowLayout's default layout params do the same. Nobody can tell what these numbers mean. The code should state its intent readably, with no change in behaviour.

createValueView builds an EditText with background colour 0, input type 524432 and IME options 6. Broken into framework values, 524432 is 524288 plus 144, which is TYPE_TEXT_FLAG_NO_SUGGESTIONS OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The 6 is EditorInfo.IME_ACTION_DONE, and 0 is Color.TRANSPARENT. I will write each value as its named constant, which needs imports for Color, InputType and EditorInfo. The combined value does not include TYPE_CLASS_TEXT, and I am keeping it that way. Adding it would change the resulting integer, so it belongs in a separate decision.

FlowLayout.generateDefaultLayoutParams gets the same treatment: -2, -2 becomes LayoutParams.WRAP_CONTENT for both width and height. Every substitution has to produce exactly the same integers as before. A test only needs to check that the created EditText reports input type 524432 and IME options 6, as it does today.